UAFContext.fromJSON parses through a JsonConverter/JsonConverterBuilder wrapper. It takes its arguments in the opposite order to Gson and sets leniency as a field. The same wrapper variants are spread across the package. UAFContext should parse directly with Gson, keep lenient parsing of the outer object, and keep the existing error behaviour. This way the JSON code reads the same throughout.

Right now UAFContext.fromJSON builds a JsonConverterBuilder, sets its lenient field to true, creates a JsonConverter, and calls fromJson with the class first and the JSON string second. It catches JsonSyntaxException, which already comes from com.google.gson, and rethrows it as a plain Exception with a fixed Korean message. Sibling classes use other unclear builder types, such as l_2/k_2, JsonConfig and jsonfactory's builder, all doing the same job. I'm moving all of them onto GsonBuilder and Gson directly rather than keeping one wrapper, so there is a single API with Gson's own argument order.

Here I use a local GsonBuilder with setLenient() instead of the shared GJson.gson. That instance is built with excludeFieldsWithModifiers(144) and no leniency, and leniency matters for this outer object. The arguments to fromJson have to be swapped to (json, UAFContext.class). The catch block, the message, and the separate parse into ctx stay the same. A test should check that slightly malformed input that lenient mode accepts still parses, and that a syntax error still surfaces as an Exception with "JSON 문자열에 오류가 있음".